When the app process is recreated and the odometer history screen comes back without a live main activity, it sends the user through the splash screen. It then keeps initializing anyway. When it closes, it can crash if the drive vehicle screen is gone. The screen should stop setting up after the restart and should close cleanly in either case.

Right now onCreate in OdometerHistory calls SplashScreen.restartApp(this) when MainActivity.instance is null. It then carries straight on: it sets activeInstance = this and runs the rest of the setup, which probably relies on state that MainActivity provides. The comment even says so. onDestroy then dereferences DriveVehicle.activeInstance to clear progressCancelled without checking it. After a process restart that reference can be null, so closing the screen throws. I'll return right after the restart call so nothing else in onCreate runs, and I'll update the comment to match. In onDestroy I'll only clear the flag when DriveVehicle.activeInstance is non-null. activeInstance = null and super.onDestroy() still run every time.

An early return means onDestroy can run on an instance that never finished onCreate. So onDestroy must not touch fields that onCreate would have set. I should check the rest of onDestroy for that. One or both of the same two problems appear in sibling screens such as DriveVehicleSelect, DriveDetail, DriveElevation, DriveCharts, PaymentHistory, ReferralCode, BasicUsage and Settings, so they need the same treatment. A test should launch the screen with MainActivity.instance null and check that activeInstance stays unset. It should also destroy the screen with DriveVehicle.activeInstance null and check that nothing throws.